The chart callback classes, such as ChartAxisLambda and its siblings, are typed against opaque short-named interfaces: Pb.e_2 for the callback itself, Pb.c_2 for the handler, and j0.o_2 for the composer. Anyone reading or calling them cannot tell that these are ordinary Kotlin function types and the Compose runtime composer. The callbacks should declare the real standard types, a two-argument Kotlin function for the class and a one-argument function for the handler, with the composer cast to Compose's Composer. That makes the code readable and lets callers pass normal lambdas without adapters.

ChartAxisLambda implements Pb.e_2 and exposes an invoke(Object, Object) override. It stores a Pb.c_2 handler and casts its first invoke argument to j0.o_2 before forwarding the captured fields, the composer and adjusted ints. The override's shape, two Object parameters returning Object, matches Kotlin's Function2. The handler is probably a Function1, and the composer parameter is probably the Compose runtime Composer. I mean to state those types directly rather than keep the unclear aliases. The sibling classes ChartBoundsLambda, ChartFrameLambda and ComposeDispatchLambda have the same pattern and get the same treatment, so the package stays consistent.

I am swapping type names only. The behaviour of invoke stays as it is: flags still gets its lowest bit set before j0.b_2.E, mask is transformed without that bit, mask2 is forwarded untouched, and the call still returns D_2.a. I am leaving v0.q_2, j0.b_2 and Bb.D_2 alone for now, because I have not confirmed what they correspond to. I add an import for androidx.compose.runtime.Composer and fully qualify the kotlin.jvm.functions types. The constructor signature changes its handler parameter type, so every construction site, and whatever the handler is forwarded to, needs a look to make sure it now passes or accepts Function1. Otherwise the cast or the call will fail.

A test should build a ChartAxisLambda with a plain Function1 handler and invoke it through the Function2 interface with a Composer. It should then check that the downstream renderer receives the same captured values and the same adjusted flags and masks as before.